The character (string) matrix class is called ComplexMatrix, which reads as if it held complex numbers. That misleads anyone reading type checks, casts or builtins such as str2mat. It should carry a name that plainly says it holds characters, with behaviour unchanged.

In Str2matFunction I size the result from the parameters. The row count l is the number of parameters, and the width t is the widest of them. Only row 0 of each parameter is read, and shorter strings are padded on the left with code 32. The result is built as a ComplexMatrix because that class is the string type, even though its own doc comment calls it the character matrix. The fix is a rename, nothing more.

I could keep the old class and add a differently named subclass as an alias. That would leave two names for one idea, and the instanceof checks and casts would then have to agree on which one to use. Those checks are in ExistFunction, LoadFunction, SaveFunction, IsmatrixFunction, AssignValue and MatrixLiteral.

So I rename the class and its three constructors. I then update every import, cast, instanceof check and construction site, including BlanksFunction, WhoFunction, HelpFunction, Int2strFunction, BStringFunction and LiteralTextNode. MatrixLiteral still uses hasImag and a comment about complex elements, and both probably deserve a look.

The existing tests should pin down two things. First, that concatenated strings are still instances of the renamed class. Second, that string and setName round trips behave as before. A str2mat test should also confirm the result type and the left padding.